The voice recorder plugin no longer builds now that the project uses the standard Kotlin runtime helpers and the shared app utility singleton. It still calls a null-check helper with an unclear one-letter name and reaches the doc-path helper through a lowercase `instance` field, and neither exists any more. The plugin has to compile against the current runtime and utility class. Its behaviour must not change: argument null checks still name the offending parameter, and recordings still go in the voiceRecording folder under the doc path. Until then, recording from the web view is broken.

Today the plugin validates its arguments through `Intrinsics.f`: on the constructor's `context` and `manager`, on `execute`'s `callbackId`, `command` and `params`, again inside the startRecording, stopRecording and removeAllLocalRecordedFiles branches, and on `event` in the state-event path. The constructor builds `recordingDir` from `AppUtil.instance.getDocPath(context, false)` and creates the folder if it is missing. Other classes, such as `JsPlugin`, `JsInterfaceManager`, `PlayerWrapper` and `ServerEntry`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. `HttpPlugin` now reaches the same helper as `AppUtil.INSTANCE.getDocPath`. Once those moves land, this file's calls point at members that do not exist, so the cause is a simple naming mismatch rather than a logic fault.

I want each `Intrinsics.f(x, "x")` to become `Intrinsics.checkNotNullParameter(x, "x")` with the same parameter-name strings, and the doc-path lookup to go through `AppUtil.INSTANCE`. I could replace the checks with `Objects.requireNonNull` or drop them entirely. I'd rather keep the same helper the neighbouring classes use, so every plugin reports null arguments the same way. The repeated checks inside the branches of `execute` are redundant because the top of the method already checks `callbackId` and `params`. I will still keep them, so this change stays a rename and doesn't quietly change anything.

Other parts of the file need care but not edits. The `setStateListener` path calls the static `JsInterfaceManager.callJavascript(manager, callbackId, MapsKt.emptyMap(), true, false, false, 24)`, and the reworked `JsInterfaceManager` now exposes a public static overload that takes a mask, so that call should still resolve. I also need to check this file's imports: it probably still imports `Intrinsics` from the old package, like the other files did, and that must point at `kotlin.jvm.internal`. `MapsKt` and any other helpers it imports need the same check. Dispatch order doesn't change, so unknown commands still get no reply, and removeAllLocalRecordedFiles still ignores each delete result.

A test should construct the plugin with a temporary context and confirm that the voiceRecording directory exists under the doc path afterwards. It should call `execute` with a null `callbackId` and `command`, and check that the failure names that parameter. It should confirm that setStateListener answers with an empty map and success true. It should also confirm that an unrecognised command produces no reply. A compile of the whole module is the main check, since most of this work is about resolving names.